Two problems on the home screen. Choosing "No" or pressing Back on the exit page still closes the launcher, when only "Exit" should. A successful promo-list fetch also never loads the fresh list. The app should stay open on cancel and show the newly fetched promos.

In loadMainAds, the ScriptListener's onSuccess only sets adsShown to true. The step that re-reads the script file after 500 ms on the UI thread lives only in onFailure. So after a fresh download, the data is probably never loaded into the screen, even though ExitActivity relies on isAdsShown to decide whether to read the fetched items. The simplest fix is to have onSuccess set the flag and then call onFailure, so both paths share the delayed read. Copying that body into onSuccess would make two versions that could drift apart.

onActivityResult finishes for any result on request 40, cancels included. ExitActivity answers RESULT_OK for "Exit" and RESULT_CANCELED for "No" or Back, so I will also require resultCode == RESULT_OK. Tests should check that a cancel keeps the launcher open, that OK finishes it, and that a successful fetch leads to the file being read.